The dialogs and custom views in the SDK still put explicit casts on every findViewById result, such as (WebView), (ImageView), (Button) and (FrameLayout). This is noise, and lint flags it as redundant. We want these lookups written without the casts, with behaviour unchanged.

In ChargeDialog.setupWebView, the container, the WebView and the close ImageView are each fetched with findViewById using an ID from ResUtils.getResId, and the result is cast to the target type. The container comes from the dialog's own findViewById, and the other two come from contentView. When the project compiles against a recent SDK, findViewById is generic and returns T extends View. The declared type then infers T, so the casts add nothing. They are just redundant-cast warnings. Removing them keeps the same runtime checks at the assignment, so a wrong layout still fails where it does today.

The same pattern appears in ServiceDialog, UrlWebDialog, AgreementDialog, AfterLoginNoticeDialog, ExitDialog, EventEditText and VerifyCodeEditText, so I clean them all in one pass. There is nothing to test beyond confirming that it compiles and that the dialogs still open and close.